The preference screen looks up its XML layout and the category-selection switch through the holder classes `XmlRes` and `StringRes` in a package called `unnamed`, not through the app's own generated resources. It should read them from the app's `R`, so that the settings screen loads its preference layout and reads the category flag from the app's own resources.

Right now `onCreate` calls `addPreferencesFromResource(XmlRes.preferences)`, and the category check reads `getString(StringRes.category_selection_enabled)`. Both come from classes in the `unnamed` package. Where those classes get their ids is unclear, and nothing ties them to the resources the app actually ships. The project's generated class is `com.quanetor.balancecheck.R`, so I will import that and use `R.xml.preferences` and `R.string.category_selection_enabled` in their place. I could keep the holder classes and point them at `R`, but that only keeps an extra indirection alive, and the `DeviceInfo` file is moving off `BoolRes` to `R.bool` in the same way.

The logic stays as it is. The preference is enabled only when the string equals "true", ignoring case. Any other value disables it.

Other places still need a look for leftover uses of the `unnamed` holders before those classes can go. A test should open the activity, confirm the preference screen inflates, and check that the category entry's enabled state follows the resource value.